The privacy policy screen still wraps its view lookups in explicit casts to Toolbar, ImageView and WebView. This is redundant noise that lint flags, and it no longer matches the rest of the app. Remove the casts so the screen reads cleanly while behaving exactly as before.

In onCreate, PivacyPolicyActivity fetches the toolbar, the back button inside it and the WebView. Each lookup goes through a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only add noise. The same cleanup is going through other screens such as GalleryActivity, SaveWithShareActivity, ShareActivity, HomeActivity and FilterAdapter's Holder. This file should match them.

I'm keeping the scope to cast removal. I'm not renaming the class despite its odd spelling, and I'm not touching the WebSettings calls. The fields keep their declared types, so inference resolves to the same classes. A mismatched layout would still fail at runtime, just as it did with the casts. The toolbar.findViewById call for backWeb infers the same way because View.findViewById is generic too. A compile plus opening the screen is enough to verify: the page should load and the back button should still respond.